Several robustness bugs in the rhythm player cause leaks, lost state and misbehaviour. If opening the recorder fails partway, the native recorder handle is dropped without being released. If saving an instrument or tuning, or exporting a rhythm part, fails with an I/O error, the temporary name or title stays applied to the in-memory object. If loading a project throws, playback never restarts. Empty-path checks compare strings by reference, so they can miss an empty path. The temporary-sample bookkeeping is shared between render threads, the sound-pool load callback and cleanup without any coordination. These paths should behave correctly even when errors occur.

I'm starting with the error paths, because that's where the player currently loses state. In the recording setup, the catch block sets recorder and monitorOut to null. If the recorder was already created before the exception (for example when starting the record thread fails), that native object is never released. So in the catch I'll call release on recorder when it isn't null, and only then clear the fields.

saveInstrument, saveTuning and exportRhythm all follow the same pattern. They read the old name inside the try block, apply the caller's name if it isn't empty, save, and then restore the old name. When save throws an IOException, the restore is skipped, and the instrument, tuning system or part header keeps the export name for good. I'll read oldName or oldTitle before the try and also restore it in the catch. I'm choosing not to use finally here: the catch-restore matches the existing structure and covers the IOException these methods handle. In exportRhythm the catch is currently empty, so the restore will be the only thing it does.

In load, stopPlayback is called before super.load, but startPlayback only runs after the module-count checks. If super.load throws, the player stays stopped even though the IOException propagates to the caller. I'll wrap super.load in a try with startPlayback in the finally block. The check for whether instruments, tunings and arrangement have zero modules can then run after playback has restarted. That only changes the success flag, so the order doesn't matter for correctness. One edge case: if f doesn't exist we return early before stopPlayback, and that path stays as it is.

The path checks in load and both save overloads use path == "". That compares references and only works for interned literals, so a path built at runtime would slip through. I'll switch them to path.isEmpty(). A null path would throw instead of being reassigned, but as far as I can tell the callers pass strings. Still worth a quick check.

tempSamples is written from the inline rendering thread that puts toneSounds[i], from SampleRenderThread, which appends, and from LoadCompleteListener, which deletes the file and removes the entry when the SoundPool finishes loading. It's also iterated and cleared during reset. It's a sparse-array style map with no internal locking, and the load callback can run on a different thread from the renderers. I'll synchronize on the tempSamples object itself at every access point: the put here, the iterate-delete-clear block here, the append in SampleRenderThread, and the check-delete-remove block in LoadCompleteListener. Locking on the collection is simplest, because each of those classes already has a reference to it. In the listener, the indexOfKey check and the remove must sit in the same synchronized block so they happen atomically. One remaining gap: soundPool.load may fire its completion callback before we put the id into the map, and the file would then never be deleted by the listener. Reset would still clean it up.

Tests should check these things. The instrument name, tuning name and part title are unchanged after a save that fails with an IOException. Playback restarts when super.load throws. An empty path built at runtime falls back to filePath. Concurrent rendering and reset leave no stale entries and don't throw. For the recorder failure, a mocked recorder should see release called.